The order screen's tab header binding does not compile. It imports FixedViewPager from a package where that class does not live. It also refers to views and a view-model field by names that probably no longer match what the layout and its parent binding class declare: titleView, timeView and viewModel. Nearby code for the order tabs, the main tab bar, the courier form and the discount form has the same kind of mismatch. I want the order header binding to build against the current names. The head, title and date views must keep their existing click behaviour, so that tapping each one still switches to the same tab.

MainBinding extends FragmentMainOrderBinding and wires three clickable views. headLayout goes to the onTabOneClick listener, the title view to onTabThreeClick and the time view to onTabTwoClick. setViewModel stores the TabClickHandler in a field, then sets a dirty bit under the lock. executeBindings reads that field once, after clearing the flags in its own synchronized step. The logic is fine. The failure is in the names. FixedViewPager is imported from com.calnenix.peper.store.component, but it lives in com.calnenix.peper.base.component. The fields titleView, timeView and viewModel are probably not what the parent binding declares now. The likely matching names are tvTitle, tvOnClickDate and mViewModel, which would follow the layout ids and the usual m-prefix for the stored variable.

The fix that stays in scope is to rename the references to match the declarations, not the other way round. I could rename the layout ids or the parent's fields back to titleView and timeView. But the parent class, the layout and the other code that changes alongside already use the new names: OrderTabFragment uses binding.vLine and setCurrentItem, and MainTabBinding uses tabHome and tabProfile. Reverting them would spread the breakage. So I only touch the import, the two setTag(null) calls in the constructor, the field assignment in setViewModel, the read in executeBindings, and the two setOnClickListener calls.

The mapping must not shift during the rename. tvTitle has to keep the onTabThreeClick listener and tvOnClickDate the onTabTwoClick listener. It is easy to swap them because "title" and "date" do not obviously line up with "three" and "two". In setViewModel, the parameter named viewModel shadows nothing once the field is mViewModel, so the assignment and the locking stay the same. The constructor comment about starting with a full rebind pending stays true.

Other users of this binding, or of FragmentMainOrderBinding, that still say titleView or timeView need a look, as does anything else importing FixedViewPager from the store package. A test should build the fragment, set a TabClickHandler and run pending bindings. Clicking headLayout, tvTitle and tvOnClickDate should then select tabs 0, 2 and 1 respectively. Setting the view model before the first pass should also produce working listeners.